The login screen builds its captcha image URL and its app-update download URL from a server address written out in full inside the activity. That URL appears at initial load, at manual captcha refresh, after a failed login, and in the update check. Other screens hardcode a different server address for the same captcha endpoint. Pointing the app at a test, local or new server means editing literal strings in several places, and it is easy to miss one. The login screen should take its server address from the same single configured host the networking client uses.

Today the login activity builds URLs from a full literal address in four places. Three build the captcha image URL: in initView after the uid is generated, in the clean_Yz click handler that refreshes the captcha, and in the login response handler when loginBean reports a failure. The fourth is the update path. When getVerName differs from the server's reported version, it calls startUpload with a literal apk path. The fragment that also shows a captcha uses yet another literal address. So the captcha and the retrofit calls can easily end up talking to different servers, and the captcha key set through DbAccess.setUid would then not match what the login request validates.

The networking client exposes a static HOST, and its Retrofit base URL is built from it. I'll build every URL here as ApiImp.HOST followed by the existing path: /index/getKaptchaImage with the verificationCodeKey query, and /vod/system/app/app.apk. I'm choosing this over a separate constant in the activity or a string resource, because a second source of truth is the problem I'm fixing. Reading the static field at each call also picks up HOST if it is set before the screen loads. HOST has no trailing slash, since ApiImp appends one itself when building the Retrofit base URL, so each path must start with a single slash. Otherwise I get a double slash or a run-together host.

The same change is needed in MyFragment's three captcha URLs. Any other screen that hardcodes the address, such as a settings or update screen, probably needs a look as well. The Glide calls and cache flags stay as they are. A test should check that with HOST set to a known value, the captcha URL equals that value plus the path and the current uid, and the update download URL equals that value plus the apk path.